Requests under /picture/ for a picture that doesn't exist currently fall through to the generic "not found" reply. Any picture that does exist gets looked up twice. Missing pictures should get their own clear 404 message, and each request should do only a single lookup.

Right now the branch for /picture/ runs its test like this: the path starts with "/picture/" and picture(...) on the remaining suffix does not return null. When the test passes, it calls picture(...) again to get the bytes to send. So a hit costs two lookups, and if picture does anything expensive, like reading from disk, that work is done twice. It's also possible the second call returns something other than what the check saw. On a miss, the request falls into the final else and gets the generic "not found" text, which doesn't say a picture was the thing missing.

My plan is to match on the prefix alone, call picture once, keep the result in a local, and branch on null. Null gets a 404 with "no such picture" and anything else gets a 200 with application/octet-stream. A test should pin down that a known name returns its bytes with status 200. It should also check that an unknown name, and probably an empty name after the prefix, returns 404 with the new message. Other unknown paths should still get "not found".